Several methods in the stream cipher code store a computed value in a local variable and then immediately return or pass it on. These throwaway temporaries add noise without adding meaning. Clean them up so each method returns or uses the expression directly, with identical behaviour.

In StreamCipher, resolveIvLength assigns the nested ternary to a local `length` and returns it on the next line. The encrypt path copies `cipherOut.getData()` into `result` and returns that. The CryptoException handler copies `ex.getMessage()` into `msg` before building a ProtocolException with code 101. None of these locals is reused, so I return or pass each expression directly. The same pattern shows up in EncryptionCodec, where the final `session.transform(bitLength, true)` is stored in `ret`, and in XteaCipher's generateKey and generateIv, which hold the random bytes in a local before calling setKey or setIv. I fix those in the same pass so the cleanup stays consistent.

This is a pure refactor. Evaluation order is unchanged, and so are the ternary nesting, the exception code, the message and the call sequence. Existing tests should pass untouched. A quick check of resolveIvLength for GCM, algorithm 11, and algorithm 12 at each formatVersion will confirm nothing moved.